HttpHelper misbehaves on empty and failed responses. An empty body comes back as the text "null" instead of an empty string, and when a request or download fails, the response is never closed, so connections leak. Empty bodies should yield empty text, and every response should be closed.

Both readers in HttpHelper append the first readLine() result straight into a StringBuilder. When the body is empty, readLine() returns null, and StringBuilder.append(null) writes the four characters "null". The plain request then returns "null", and the download path saves "null" to the file. The fix is to append an empty string when that first line is null. I keep the existing no-separator joining, since the documented behaviour relies on "a\nb" coming back as "ab".

On the unsuccessful branch of the request, nothing closes the response, and the download's failure branch only logs and calls onFail. OkHttp holds the connection until the body is closed, so I close the response in both places; in the download path it closes before onFail runs. A test should check that an empty successful body gives "" and that a non-2xx response gets closed and still yields an empty string.